Java code that builds or reads the cloud configuration has to go through Kotlin-generated getters, and it cannot leave out the optional constructor arguments. The API base address is called `apiUrl` here but "base URL" elsewhere. Java callers should read `baseUrl` as a plain field and build the object with only the required arguments.

Right now CloudConfiguration is a Kotlin data class whose API address is the property `apiUrl`. From Java that means calling `getApiUrl()`. The wsUrl comment says isCanaryBuild stays false, which suggests that parameter has a default, but Java cannot use a Kotlin default without extra overloads. I plan to rename the property to `baseUrl`, mark it `@JvmField`, and put `@JvmOverloads` on the primary constructor. That gives Java direct field access and shorter constructors, and Kotlin callers keep using named arguments. Renaming only the Java getter with an annotation would leave the Kotlin name inconsistent, so I am renaming the property itself. This fits AppEnvironment moving its fields to `@JvmField` at the same time.

The factory that maps an ApiConfiguration still reads `it.apiUrl` from that class and now passes it as `baseUrl`. Its wsUrl rule is unchanged: if the URL already ends with "/ws" it is kept, otherwise trailing slashes are trimmed and "/ws" is appended. Every use of `.apiUrl` on CloudConfiguration elsewhere has to switch to `baseUrl`. Tests should check that Java can read `baseUrl` and can construct the object with only the required arguments. They should also confirm that "base/" still becomes "base/ws" and that "base/ws" is left unchanged.